When the server answers a message delete with a failed result instead of an error signal, the app still treats the delete as done and clears the stored deleted-message record. That record is lost, so a failed delete is never saved as a failure. A failed result should be kept as a failure, the same way an error signal is.

In deleteMessage the local delete status is set before the server call. The doOnSuccess handler then calls removeDeletedMessageFromDb for message.id whenever the Single emits. But the emitted value is a Result, and it can carry a failure. Only doOnError calls deleteRequestIsFailure today. So a failure wrapped in a Result takes the success path, and the record that should stay behind for a failed delete is dropped.

The fix is to check result.isSuccess inside doOnSuccess. On success I remove the record as now. On failure I call deleteRequestIsFailure with message.id, message.dialogId and result.exceptionOrNull(), which matches what doOnError does. I would rather branch here than turn the failed Result into an error signal, because that would change what callers of this Single receive. The exception can be null, so deleteRequestIsFailure probably needs a look to make sure it accepts null. The KDoc should say that a failed result also saves the record. A test should feed a failed Result and check that the deleted-message record is saved, not removed. It should also check that a successful Result still removes it.